The race code names a car's crash state as if it were a reward. The counter that grows with every wall hit, grass run or car-to-car bump is called a score. Its level is called stars. The short-term hit counter is called a bonus. The flag that takes a wrecked car out of the race is called finished. Anyone who reads or tests this logic gets the wrong idea: a high "score" here ends the player's race. I want these fields to be named for what they hold: accumulated damage, damage level, recent damage, badly damaged, and out of the race. The game must behave exactly as it does now.

In `Rider`, every impact adds to `score`. Losing a collision to the opponent adds `(15 * oldForce) >> 6`, and the head-on or side-0 case adds `(20 * oldForce) >> 6`. Wall hits add 9 or 3 times `oldForce` shifted by 6. Scraping the verge at speed while clicked adds one. At the same time `bonusCounter` gets a fixed 15, 20, 9 or 5. At the end of each update, `stars` becomes `score >> 5`. Once `stars > 5` and `bonusCounter > 9`, `bonusAwarded` latches and the counter is cleared. Above 10 stars, the player's car is flagged `finished` the first time, `Game.instance.raceOver` is set to 1, and the replay frame is reset if replays are on. The player's speed is also halved each step. If `bonusCounter > 10`, the car is flagged, stars are capped at 10 and the counter is cleared. Finally the counter decays to three quarters each step.

So this is plainly a damage model. `score` is cumulative damage, and `stars` is a coarse damage level with a hard limit. `bonusCounter` measures how hard the car has been hit lately, because it decays. `bonusAwarded` marks the car as badly damaged. `finished` does not mean the car crossed the line. It means the car is wrecked and out of the race. That flag also blocks the `speed + 5` from throttle, which is why a test uses it to hold rivals back. `Game` shows the same meaning: when the flag is set, it forces place 4 and screen 10 and shows `texts[34]` in the results menu, not a placing. The misleading names are the whole problem.

I am renaming, not adding comments or accessor methods. These are public fields that `Game` and the tests read and write directly. A comment would leave every use site still reading as "score" and "finished", and wrapping them in accessors would add indirection the rest of the code does not use. The names become `damage`, `damageLevel`, `recentDamage`, `badlyDamaged` and `disqualified`. `steps` and the unrelated fields stay as they are.

The arithmetic must not move at all. That means the same shifts, the same `> 5`, `> 9`, `> 10` comparisons, the cap at 10 and the three-quarter decay. The `println(" RED ")` branch also changes only in its field names. One point I want to keep is that the per-step decay runs after the capping block. A rename is exactly where an expression like `(recentDamage + recentDamage + recentDamage) >> 2` could get miswritten with an old name left in it, so I'll check every occurrence.

Outside `Rider`, `Game` has three uses: the case 40 check, the results menu, and the race reset that zeroes the counter and clears the flag. All three need the new names. `RaceTest` asserts that verge contact produces positive damage and that hits from the left and right leave equal counters. `ChampionshipTest` sets rivals' flag to stop them and sets the player's damage to 340. That value sits just under the limit, since 340 >> 5 is 10 and the check is `> 10`. All of these uses must move too. Other readers, such as the HUD drawing the star count, probably exist and still need a search.

The tests should pin down that behaviour is unchanged. The verge test should still see positive damage on both sides, and the symmetric-collision test should still see equal speed and recent damage. In the championship test, a player at 340 damage who then hits the wall should be pushed over the limit, disqualified and sent to screen 10. Rivals with the flag set should fall behind because they cannot accelerate.